The repository's public methods carry a trailing "2" in their names (getCategories2, getCollectionList2, getPoi2 and others), even though they log and are referred to without it. The names should drop the suffix everywhere they are called, so callers and comments agree and the API reads cleanly.

Today ContentRepository exposes methods such as getCategories2, getCollectionList2, getCollection2, getPoi2, getThemesList2, getAppStartPageContent2 and uploadImageRating2. Their debug logs already say getCategories(), getCollectionList() and so on, and one comment refers to getTour2. Probably no unsuffixed version exists any more to be told apart from, so the suffix means nothing. In this presenter, the ticker link-list loading calls getCollectionList2 and getCategories2 with currentCityId, and the callbacks set collections/collectionsLoaded and categories/categoriesLoaded.

I'd rather rename the methods outright than add unsuffixed wrappers that forward to the old names, because wrappers would leave two names for one thing. That means every caller has to change together: this presenter, LinkListContentsLoader, TickerViewModel, POIViewModel, CategoryViewModel, and likely other files, all in one step, or the build breaks. Arguments and callback behaviour stay as they are. The compiler catches any call site I miss, so tests need to pin down only that the loading flags are still set on success.